Case 11 of the function-reference adapter casts its argument to the exercise item type from app.exercise3. The exercise list view model in app.dispatch4 now takes its own category item type instead. So that reference cast no longer matches, and this dispatch case should follow the view model's new item type.

In case 11, FunctionReferenceAdapter casts p0 to ExerciseItem from app.exercise3 and null-checks it. It then casts the receiver to ExerciseListViewModel and forwards the item. Because the method ExerciseListViewModel exposes probably now takes ZenvaToCategoryItem, the old cast either fails to compile or would throw at runtime once real category items flow through. The fix is to cast p0 to ZenvaToCategoryItem and swap the import. I prefer this to leaving ExerciseItem and converting at the call site, because the adapter only forwards arguments and should mirror the target method's signature exactly.

I still need to check that no other case in this switch uses ExerciseItem. If none does, the import can go entirely. I also need to confirm that the caller, probably the list UI, now passes ZenvaToCategoryItem. A test should invoke case 11 with a ZenvaToCategoryItem and a view model and assert that the call reaches the view model without a ClassCastException.